In SetFragment, some callback parameter names are confusing. The click handler calls its View `arg0`, and `onLoadMore` calls its PullToRefreshLayout `pullToRefreshSkipLayout`, which looks like a different type from the one declared. The names should match their types and the rest of the codebase, so the code is easier to read. Behaviour must not change.

In SetFragment, the anonymous click listener on `bt_immediately_appointed` takes `View arg0`, which reads like an IDE placeholder. The empty `onLoadMore` override names its parameter `pullToRefreshSkipLayout` even though its type is PullToRefreshLayout. That suggests some other "skip" layout class that this code does not use. Neither parameter is read: the click handler only calls `CommonFragmentActivity.switchFragment`, and `onLoadMore` has an empty body. Renaming them to `v` and `pullToRefreshLayout` is a purely local change. It does not touch method signatures as the compiler sees them, so the override of `OnRefreshListener` still binds.

I don't change `OnRefreshListener` itself or the body of either method. The goal is consistent naming, not a change in behaviour. SuccessFlowFragment's `onLoadMore` uses the same misleading parameter name, so I rename it there as well. Other implementers of the listener probably need the same check. No test is needed beyond confirming that the code compiles and the appointment button still opens BindFinanceAdviserFragment.